The camera's play page does not yet behave right around its timeline. In live view it should look up the day it is showing, so today's recordings on the camera's card appear marked on the timeline, and dragging back into one of them should switch to playback of that recording. During a playback, the previous-day arrow should move back one day and play that day's recording. It should do this even on a slow, busy phone where the page reacts before the timeline has finished scrolling, with no error message. Both flows need tests that pin the behaviour down.

I want tests that drive the play page the way a user does and check what the camera's card sees. Right now the timeline tests cover only the date picker path: picking yesterday searches that day's index and plays it. Nothing checks that plain live view marks today's recordings, that dragging back into a mark starts playback, or that the previous-day arrow works while a playback is running. I am told the arrow can go wrong when the page's handlers run ahead of the timeline's scroll. My guess is that the day gets searched before the timeline actually stands on it, so the wrong day is looked up and the user gets a message instead of the recording. I still need to confirm that in the production code.

For the live-view case I put a recording on the card halfway between midnight and now, ten minutes long around that point, and then open live view. To see what is marked I read the timeline renderer's signRects through reflection, because the view seems to offer no public accessor. I expect exactly one range, and its start should match the recording within a second. Then I drag the timeline to that time. Once the card reports a playback, its start must be the recording's start, and the mode label must read the playback string. That label is what the user sees, so it is the right thing to assert instead of some internal flag.

The drag needs a helper in PlayFlow. It waits until the timeline is no longer scrolling, asks the renderer for the pixel offset to the target time, and sends down, slow moves and up. The moves are stretched over seconds so the gesture is never treated as a fling and the centre line lands where I asked. Because the cloud playback tests will share this helper, opened in PlayFlow becomes generic over Activity. Teardown then leaves the page with a back key-up rather than onBackPressed, and it should still settle afterwards.

For the arrow case I put recordings on the card around one day back and around two days back, open live view, and pick yesterday. I wait until yesterday's recording plays, then click left_btn. To imitate a busy phone I idle the main looper for five seconds right away, so posted work is allowed to run before anything else is settled. After that I expect the playback to move to the day-before recording. The timeline's centre time should sit within two minutes of that recording, and no toast should appear. The toast check is what catches a search fired against the wrong day.

The production fix itself probably belongs in how the play page starts its day search after the arrow. The search should be tied to the moment the timeline has come to rest on the new day, not to the click. I prefer that over adding delays, because a delay only moves the race to a slower phone.

There are edge cases in the data. The "earlier" time is the midpoint of today, but if the test runs in the first ten minutes after midnight the recording would start yesterday. That is an unlikely window I accept. The two-day offsets use fixed 24-hour steps, so a daylight-saving switch could shift a recording by an hour, though it still stays inside the intended day.